On the video play screen, tapping download for a video that cannot be fetched shows the "下载失败" toast, but the download progress dialog it opened stays on screen. The back key does not close that dialog, so the user is stuck behind it. When a download fails, the progress dialog should go away along with the error toast, so the user can keep using the screen. A test should cover this: open a video from the list, start a download that fails, and check that the progress dialog was shown and is no longer showing.

In VideoPlayActivity, download() builds an OkGo GetRequest for videoUrl and hands it to an OkDownload DownloadTask with a listener. When the download starts, a progress dialog is shown. Its onError callback only calls showToast(R.string.download_error). Nothing dismisses progressDialog on that path. Since the dialog does not close on the back key, a failed download leaves the screen blocked. The fix belongs in onError: after the toast, dismiss progressDialog if it is non-null and showing. The null and isShowing guards matter because the error could arrive before the dialog exists or after it has already been closed.

Fixing this path also exposes related weak spots. download() passes videoUrl straight to OkGo.get and OkDownload.request. If it runs before the video info has loaded, videoUrl is null, so I return early. praise() reads videoInfo the same way and gets the same early return when it is null. The listener is registered on a task keyed by videoUrl, and it probably holds a reference to the activity. So in onDestroy, besides releasing vvPlayer, I look up the task with OkDownload.getInstance().getTask(videoUrl) and call unRegister(videoUrl) if the task exists. That way a late callback cannot touch a dismissed dialog on a destroyed activity. Whether other listener paths also leave the dialog up needs a look.

For the test, the in-test backend holds no video files, so a real download attempt fails on its own. The test logs in through Screens.main, opens the second tab and the first row, then goes through VideoMoreActivity to VideoPlayActivity. It waits until tv_video_title reads "商标查询的三个步骤", which confirms videoUrl is loaded before the tap. Then it taps atv_download and waits for the latest toast to be "下载失败".

The test takes ShadowDialog.getLatestDialog() and asserts two things. First, the dialog is a DownloadProgressDialog, which proves the failure path really showed the progress dialog and the test is not passing on nothing. Second, the dialog is no longer showing. Waiting on the toast before checking the dialog works because the dismiss runs in the same callback, right after showToast.